Code that works with adapters built on RecyclerAdapterWithAdvert compares view types against bare numbers such as 0 and 1 to tell regular rows from advert rows. That is hard to read and easy to break. These checks should use the base adapter's named view-type constants.

In JobMainPageFragment, the code that adds the "Последние вакансии" divider checks whether the last row's view type equals 1. A comment there explains that 1 marks an ad at the end of the list. When it does, the divider goes in at getItemCount() - 2. Otherwise it is appended. The subclass adapters do the same with 0 for ordinary rows. If the base adapter ever renumbers its types, these checks silently go wrong. I'm switching the fragment to RecyclerAdapterWithAdvert.ITEM_ADVERT_NATIVE and the subclasses to the inherited ITEM.

This only helps if ITEM_ADVERT_NATIVE really equals 1 and ITEM equals 0, so I need to confirm that in the base class. Otherwise behaviour changes. I should also check whether other advert types exist that the old literal missed. The now-stale "view type 1"/"type 0" comments should be updated. A test should put a native advert last and confirm where the divider is inserted, then repeat with no advert.